Several names in the sprite sheet, canvas, level and paddle code do not match what the values hold, and that makes the code hard to follow. A field called a codepage is really the sheet's id. A length read from the PNG is called an IDAT length but is the palette chunk's length. A field called lastTimer caches money, rowCount counts walker hits, and a HUD comment misnames difficulty 2. I want names and comments that say what each value is, with no change at all to drawing, text layout or game behaviour.

The sprite sheet keeps the number it was built with in m_nCurCodepage. Text layout checks it only to tell sheet 32 from sheet 31: sheet 32 pulls spaces in by 3 pixels, and sheet 31 remaps digits and the colon. Both measureText and drawText make these checks. The value is just the sheet's identity, so I will call it id. m_nTextWidth keeps the widest measured line, so I will call it textWidth. It stays static, because drawText reads it straight after measureText sets it.

The loader takes a big-endian length from bytes 33 to 36 and calls it IDATLength. The comment beside it says the chunk starts right after the signature and IHDR, at byte 33. The code later copies each extra palette set, length plus 4 CRC bytes, over byte 41 to swap palettes. So the length is the palette chunk's data length. Calling it IDAT sends a reader to the wrong chunk. I will name it paletteLength. The offset sums stay exactly as they are: dataOffset is still length plus 58, and the frame offset still skips setCount minus 1 blocks of length plus 4. Only the name changes.

The HUD code reads canvas statics whose names hide what they hold. lastTimer is compared with money and set to money, so it is the last money value drawn. I am renaming it lastMoney. rowCount is the hit count shown as icons or as "hits : retries", so it becomes walkerHits. lastRound and lastCount cache that count and retries for shouldRedraw, so they become lastHits and lastRetries. Other canvas fields that need the same treatment are blinkTimer, which nudges ball dx, so nudgeTimer; lastScreenHeight, now lastTotal; and tableA, now giftSheets. In Level, the static sheet from getFont(22) is called screen, which clashes with SpriteSheet.screen, the Graphics. It becomes tileSheet. In Paddle, shieldTimer becomes powerTimer and stuck becomes noPowerHits, matching the flag words in the class comment. spread becomes width, and catchBall, which fires the laser, becomes fireLaser. Every caller of a renamed member must be updated, including WalkerTableTest's assertion on the hit count. The rest of the project still needs a search for stray uses.

I am keeping this to renames and comments, not reworking the HUD logic, so the change stays easy to review. There is one small cleanup. The secret-mode text is built with new StringBuffer("" + hits + " : " + retries).toString(). Plain concatenation gives the same string, so I will use that.

The comment "Game mode 2 draws no HUD in challenge mode" is wrong on two counts. The check is on difficulty, and this else branch is probably the secret-mode HUD, since shouldRedraw tests the same cached hits and retries when secretMode is set. I will reword it to say difficulty 2 in secret mode. The icon comment should also refer to walkerHits, since icons are drawn only in slots at or above that count.

Nothing should behave differently, so the tests only need to hold behaviour steady. The walker test should still reach six hits in walkerHits. Text measurement for sheets 31 and 32 should still give the same widths, including the 3-pixel space adjustment. Multi-set sprite sheets should still load frames at the same offsets and swap palettes into byte 41. The HUD should still redraw only when money, the seconds digit, lives, hits or retries change.